When a scale is discovered during a BLE scan, its connection attempt is posted to the handler and always runs. This happens even if the scale was removed or replaced for that address before the posted task executes. The result is stray or duplicate connections. The deferred connect should only go ahead if that scale is still the one tracked for its address.

Right now the scan callback filters by model and checks that the record advertises the scale service UUID. It then updates the `connected` map under its lock and posts a Runnable to `handler` that calls `scale.connect()` unconditionally. The posted task runs later. By then a disconnect, a stop-scan cleanup or a second scan result for the same device could have removed or replaced the map entry. The old scale object would still connect and become an orphaned connection that nothing tracks.

The fix is to re-check inside the Runnable. I'll lock on `connected` again and return early if `connected.get(address)` is no longer the same `scale` instance, using an identity comparison. `address` must become final so the anonymous class can capture it. I hold the lock only for the check and not around `connect()`, to avoid doing BLE work while holding it. A small window still remains after the check. A test should remove or replace the entry before the handler runs and assert that `connect()` isn't called.